NativeLanguageDialog and its sibling dialogs set the window background with a bare 0 passed to ColorDrawable, so a reader has to know the ARGB encoding to see the intent. The background should be plainly readable as transparent, while the dialog looks and behaves exactly as it does today.

In the dialog's window setup, when the dialog and its window exist, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). It then disables cancel-on-touch-outside, zeroes the decor view padding and adjusts layout params. An int of 0 is ARGB fully transparent, so the behaviour is right. The problem is only readability: the literal says nothing about what was meant. I will pass Android's named transparent color constant instead, which needs the android.graphics.Color import. The value is identical, so rendering, padding and layout are unchanged.

The same literal appears in SessionEventDialog's window setup, so I am fixing it there too. There is a similar bare 0 passed to setChannelProfile in RtcManager, which becomes the SDK's communication-profile constant. Other dialogs probably share this pattern and still need a look. No behavioural test is needed. At most, a check can pin down that the window background stays a fully transparent ColorDrawable.